The activities that extend the shared title/base activity no longer agree on what the inherited context and user-preferences fields are called. Some use `mContext`, some `activityContext`, and they use `userPrefs` with different accessor styles. The evaluations (comments) screen is one of those out of step, so it needs to use the same inherited fields as the rest. That screen also shows the right-hand title button without a label, so users cannot tell that it is how they post a comment. It should read "发表".

The evaluations screen currently builds its `LoadingDialog`, its `CommentAdapter` and the request-queue lookup through `ImageLoader.getInstance().getRequestQueue(...)` from `mContext`. It reads the user id through `userPrefs.userId().get()` for both the comment-list request and the `SaveCommentRequest`. The sibling activities that change alongside it (the suggestion and feedback-list screens, the e-card and contract screens) move from `mContext`, `activityContext` and `userPrefs` to a single `context` and `prefs`. So the shared base is probably settling on those two names, and this class has to follow or it will stop compiling against its parent. I could add alias fields in the base class to keep the old names alive. That would keep the three spellings in circulation, and the point is to have one, so I rename every use in this class instead.

The rename should not change behaviour. The user id still comes from the same `userId().get()` chain. Only the receiver's name changes. Paging stays the same: an early return before the dialog is shown, then the page index and a size of 10 on `CommentListRequest`. Both error listeners and the success path still receive the same dialog. It still needs a look whether anything else in this class, or its listener classes, reaches back into the old field names through the activity reference.

In `initViews` the code already makes `titleRightButton` visible but never gives it text, so it appears blank. I set its text to "发表" right after making it visible. A check of this screen should confirm three things. The comment list loads for the signed-in user's id with page size 10. The title reads "评论" and the right button shows "发表". Submitting a comment sends the same user id, lawyer, question and answer ids as before, and the dialog is dismissed on both success and error.